Tidy the test code. In the API client test, one bid fixture spells out the fully qualified org.json.JSONArray inline, while JSONObject is imported. The wallet adapter test wraps context.getColor in a one-line private helper. The tests should read consistently and directly, with no change in behaviour.

In APIClientTest, the test sendsAJsonObjectAsItsOwnText builds its bid with the qualified name org.json.JSONArray in the middle of a long chained expression. JSONObject, from the same package, is already imported. I am adding an import for org.json.JSONArray and using the short name, so the line matches the rest of the file. The JSON value is unchanged, so the request body still equals bid.toString(), and the Content-Type check still sees application/json. I need to confirm that nothing else in the file imports or declares a different JSONArray.

In the wallet adapter test, the private color(int) helper only forwards to context.getColor. Inlining the calls makes each assertion say exactly what it compares, and the behaviour stays the same. No new test is needed. The existing assertions already pin down the behaviour and should keep passing untouched.